The application class refers to its third-party libraries through short names whose meaning is unclear, such as a_2, b_2, c_2 and d_2, and calls methods named a, b and c. These names do not match the published APIs of the libraries the app uses: the afinal database, Universal Image Loader, Cube's image loader and the Tencent X5 SDK. The class is hard to read and probably will not build against the real library jars. It should call each library by its real public names, and start-up behaviour must stay exactly the same.

Today, KyptApplication sets up four libraries in onCreate and initImageLoader, but every call goes through unclear identifiers. The static fields are typed c_2 and a_2. The image options and configuration are built from chains like .a(...).b(...).c(...). The X5 callback overrides two methods that are both named a. I can't check any of this against the library documentation. The names probably also don't resolve against the standard artifacts, so the class cannot move to a normal dependency setup.

The fix is to map each call to its real API name while keeping the arguments and their order unchanged. I'm choosing a name-for-name translation over rewriting the setup. Rewriting would quietly change cache sizes, thread counts and placeholders. The other files in this effort get the same treatment: the HTTP client, org.json, the chart library and Gson. Renaming is what keeps that consistent.

The risky part is overloaded single-letter methods, because the same .a appears with very different arguments. In the display options, I resolve them by argument type and position. The three drawable calls become the loading, empty-URI and failure images, all none_gonggao. Then come resetViewBeforeLoading(false), delayBeforeLoading(500), cacheInMemory(true) and cacheOnDisk(false). After those are IN_SAMPLE_INT, RGB_565, SimpleBitmapDisplayer and a Handler. The configuration chain follows the same approach. It sets 400×400 memory and disk extra options, a thread pool of 5 at priority 3 and FIFO order. The bare .a() becomes the "deny multiple sizes in memory" switch. Then come a 2 MB memory cache, 50 percent, an unlimited disk cache in the cache directory, 1000 MB and 1000 files, a hash-code file name generator, a weak memory cache and the base downloader. For the X5 callback, the boolean variant has to be onViewInitFinished, and the existing log text says so. The no-argument variant is onCoreInitFinished.

Some quirks have to survive on purpose, in the order they appear. The default display options are set twice: first to the simple defaults, then to defaultOptions, and the later one should win as it does now. Memory cache size and size percentage are both set, and a custom memory cache follows them. Debug logging is turned on in the builder and then logging is disabled right after init. I won't resolve these overlaps here, because this is meant to be a pure rename.

The rest of onCreate maps the same way. The database is created as "kypt.db", version 1, with an empty upgrade listener. Cube is initialised with the application. The avatar load handler is rounded at 180 and uses touxiang_default for loading and error. The notice handler uses none_gonggao on error. Both loaders come from Cube's factory. cachePath comes from the image loader's storage utility. The build files probably need the real library artifacts, and I still need to check every other reference to the public static loaders and the database field.

To test this, I'd start the app and confirm five things. cachePath should point to the same cache directory as before. The database should open, and both Cube loaders should be non-null. Avatar placeholders should appear rounded. The X5 callback should log onViewInitFinished. A check on the built ImageLoaderConfiguration should pin down the thread pool size, queue order and which default display options are in effect.